The current-user type that the session holder hands out is named UserProfile2. That name says nothing about its role and sits awkwardly next to UserProfile. Every screen, view model and test that reads or stores the signed-in user refers to it, so the unclear name spreads. The type should carry a meaningful name across the app, with no change in behaviour.

ServiceHolder keeps one static object typed as UserProfile2. getAccount returns it, and setService stores it and then builds a PUUser from the same user's JSON for the sticky PUCurrentUserEvent. The class comment already says one object backs every accessor, each typed as a different interface. The only problem is the name. The "2" suffix is unclear and is easy to confuse with UserProfile, which this file also imports. I'm renaming the type to UserOwner. I'm not adding an alias or wrapper, because two names for the same concept would only prolong the confusion.

Since this is a pure rename, the field, the getAccount return type, the setService parameter and the class comment all change together. Every caller has to follow. That includes the preference activities that check instanceof SearchResult, the profile self view holder, LaunchViewModel and CurrentUserManager on the Kotlin side, and the Robolectric tests that cast the reflected mUser field. The existing tests already cover behaviour, so compiling and passing them is what matters here. Any leftover UserProfile2 reference, including ones in reflection or string form, probably still needs a search.